GooglePayToggleCollector and the other flow collectors implement an interface named se.l and take an Lc.b_2 continuation in emit. Those names are unclear and say nothing about the contract. The collectors should state outright that they are kotlinx coroutines flow collectors taking a standard Continuation, so readers and the compiler see the real types.

GooglePayToggleCollector implements se.l, and its emit takes a value plus an Lc.b_2 continuation. It casts the value to Boolean and keeps the Google Pay entry in tokenizedCards in line with that flag. The names se.l and Lc.b_2 tell nothing about what the interface is. The method shape, emit(value, continuation) returning Object, is probably the suspend-function form of FlowCollector.emit. So I name kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation directly and leave the body as it is.

This only works if every implementer changes at the same time. The collectors for referral, IBAN details, card settings, notifications, rates, navigation, exchange, payments and settings all need the same swap. I also have to update the imports and the "// se.l" override comments. I still need to check whether anything else references se.l or Lc.b_2, such as the call sites that pass these collectors to collect. The flow's behavior does not change. A test should emit true and false to GooglePayToggleCollector and check that the tokenizedCards result matches what it produced before.